The three attachment classes (linked, inline and managed) each build themselves from an ATTACH property. Each constructor wraps its property reads in a try block that catches three parser and decoding exceptions only to rethrow them as IllegalArgumentException. The text property reads probably no longer declare those checked exceptions, so these handlers are dead weight or stop the build. I want the constructors to compile cleanly against the current parser API. They must still accept and reject the same ATTACH properties and store the same values.

Today LinkedAttachment checks three things before accepting a property. It must be named ATTACH, have no MANAGED-ID, and have a VALUE other than BINARY; a missing VALUE counts as not BINARY. It also rejects URLs longer than 8192 characters and quotes the first 32 in the message. It then stores the URL as both the key "_s" and "url", sets "size" to "0", and copies FILENAME and FMTTYPE. All of this sits inside a try with separate catch clauses for ICalFormatException, ICalParseException and DecodingException. Each clause rethrows as IllegalArgumentException("not a linked attachment", e). InlineAttachment and ManagedAttachment follow the same pattern with their own conditions and messages.

The only calls in these blocks that could raise those exceptions are getName, getProperty and getText on the property cast to TextEntity. My reading is that these reads probably no longer throw the parser exceptions. Java rejects a catch clause for a checked exception the try body cannot throw, so the handlers have to go. The imports for the three exception types go with them. Wrapping each read in a new local handler, or catching something broader, would just be noise, because nothing checked remains to catch. So I unwrap the body and keep every condition, message and values.put call exactly as it is. The three sibling classes get the same treatment so they stay consistent.

The behaviour change is limited to exception wrapping. Before, any of those three exceptions became an IllegalArgumentException with a cause attached. Now, anything unchecked that the reads raise propagates as it is. Callers that pick the attachment class by catching IllegalArgumentException probably still behave the same for non-ATTACH properties and mismatched parameters, because those paths throw directly. The URL length check still lets a null value through, and substring(0, 32) stays in range because the value exceeds 8192 characters. I should still check whether any caller relied on the wrapped cause.

A test should feed ATTACH properties into each constructor and check the outcomes. A plain URL, one with VALUE=URI and one with no VALUE should become a linked attachment with size "0". VALUE=BINARY should be rejected with "not a linked attachment", and so should any property carrying MANAGED-ID. A non-ATTACH name should also be rejected. A URL of 8193 characters should fail with the length message, while 8192 characters should pass. For the inline and managed classes, the test should confirm that each kind of ATTACH fits exactly one class. It should also confirm that the inline size follows (length / 4) * 3 and that the managed key is the MANAGED-ID.